When the registration server replies with an error whose type isn't recognized, the error is reported as a network error. That misleads users and callers, because the server was actually reached. A recognized server reply with an unrecognized error type should be reported as the unknown error for that operation (register, restore, delete or regenerate), just as parse failures already are.

Today the path-based mapping to UNKNOWN_ON_RESTORE, UNKNOWN_ON_DELETE, UNKNOWN_ON_REGENERATE or UNKNOWN_ON_REGISTER only runs inside the catch block, which handles an exception while reading the error. When the response reads fine but no known type matches, control falls through to a bare return of NETWORK_ERROR. So a 400 with error_content "auth/something_else" on the registration endpoint comes back as NETWORK_ERROR, while a 500 with "{}" on delete already gives UNKNOWN_ON_DELETE.

I'll leave the catch block empty apart from a comment and put the path mapping after the try/catch, so both routes share it. This is simpler than copying the chain into the fall-through path. The order still matters: restore, delete and regenerate are checked before plain "/auth/registration", because each of those paths contains it. A path matching none of them still yields NETWORK_ERROR. In the test, the "auth/something_else" case on postRegistration should now expect UNKNOWN_ON_REGISTER, and the existing delete and authentication_failed cases should stay as they are.